Generation use cases such as the Flux one turn coroutine cancellation into an ordinary failure result. Their catch-all exception handler swallows it and emits a generic Failed error. When the collector's scope is cancelled, the flow should stop cleanly and cancellation should propagate. No spurious Failed result should be emitted or reported. The same fix is wanted across all the generation use cases.

In both flows of GenerateFluxUseCase, the try block ends in two handlers. GenerateFluxError becomes Failed(e), and any other Exception becomes Failed(GenerateFluxError.Error(e.message)). In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so the generic branch catches it when the work is cancelled at a suspension point. The flow then tries to emit a Failed result from a cancelled coroutine. That breaks cooperative cancellation and can surface as a bogus error.

I'll add a CancellationException handler that rethrows, placed after the GenerateFluxError branch and before the Exception branch. Catch order matters: it has to come before the general handler. An alternative is checking the exception type inside the generic catch, but the explicit catch matches the existing style. I'll apply the same handler in the cosplay, AnimateDiff, WellaRia, ZalreRio and GalbeRio use cases. A test should cancel collection mid-generation and assert that no Failed result is emitted. It should also confirm that other exceptions still map to Error.